The multi-fit editor needs backgrounds that match the collage editor's. Each photo in a multi-fit picture should be able to sit on a colour, gradient, matte, image or blurred picture. It should also be able to sit on its own blurred copy. The result should look exactly the way the collage editor draws these backgrounds. Today that drawing logic is locked inside the collage background view, so multi-fit cannot produce the same results. Multi-fit also cannot render its pictures off-screen for saving.

CollageBgView already knows how to build a GradientDrawable from a ColorEntity. It maps the orientation through Math.floorMod over the Orientation values and sets the gradient type. It also draws any background object in onDraw, treating Integer, Drawable, Shader and Bitmap each their own way with its own paint and bitmapMatrix. Both pieces are tied to the view instance, and the BgParams copy helper is private. A multi-fit view wants the same background kinds, and it wants them drawn the same way. It also has to draw them into an off-screen canvas when saving a picture. Duplicating the gradient and drawing code would let the two editors drift apart.

So I'll pull the logic out into public static helpers. One is createGradient(ColorEntity). Another is drawBg(canvas, bgObject, width, height, paint, matrix), which takes its paint and matrix as arguments so each caller keeps its own. The third is copy(BgParams), made public. setGradientBg and onDraw become thin callers, so collage behaviour should stay unchanged. setGradientBg still records state.gradientColorEntity after setting the drawable. The multi-fit configure can then build gradients through createGradient, and its view can pass either its own blurred bitmap or the configure's background value to drawBg. A test should render a multi-fit picture and check its pixels: a red colour background around the fitted photo, and a square output.